The view-binding classes for our activities call view-lookup helpers named only a, b and c. At the call site nothing says which helper finds a required view, which finds it and casts it to a type, and which casts a view already in hand. That makes these binding classes hard to read and review, and easy to get wrong when a binding is added or changed. Each binding call should use a helper name that says what it does. Behaviour should stay the same: the same views, fields, error messages and click wiring.

In this binding class the constructor looks up each view through Utils. It calls Utils.a(source, id, description) to get a plain View, which it then stores for unbinding and gives a DebouncingOnClickListener that forwards to target.onClick. It calls Utils.c(view, id, description, ImageView.class) to turn that same View into the typed field: systemAssignSwitch, voice and onOff. It calls Utils.b(source, id, description, TextView.class) to look up and type acceptDist in one step. acceptDistLL is kept as the raw View that a returns. The single letters hide all of this, so a reader has to already know what each one does.

I want the call sites to say what the helpers do: findRequiredView for a, findRequiredViewAsType for b, and castView for c. The arguments stay the same, so this is only a rename at each call, with no change in what gets bound or in the description strings passed along. I will not inline the lookup and cast logic into each binding class. That would copy the same null and type checks into every activity. I also will not add wrapper methods next to the short names. Two names for one operation would leave readers unsure which to use.

The same pattern appears in the other binding classes, such as the login, transport-licence and driver-image upload screens. Every call to a, b or c has to switch over at the same time, or the build breaks wherever an old name is left. The descriptive methods must actually exist on Utils with matching signatures. I still need to check that, and check whether the short names can be dropped once nothing uses them. Fields bound as a plain View, like acceptDistLL here and checkCodeView in the login screen, go through findRequiredView with no cast. That matches what a did.

Since nothing should change in behaviour, a test should bind each affected activity against its layout. It should check that every field is filled with the expected type and that clicking each wired view reaches the handler. For onClick here, that means the id dispatch still gets systemAssignSwitch, voiceSwitch, onOff and acceptDistLL. A lookup on a missing id should still fail with a message that includes the field or method description.